The poster's "My Requests" dashboard screen lets users send a help message, but the test does not check that the screen also shows the toll-free number as an alternative. The test should pin down the exact message text so a missing or wrong number is caught.

The test for DashMyRequestsPosterActivity signs in, builds the activity with Robolectric and waits for the "Listing", "Payment" and "How do I edit my listing?" entries to appear. It then checks the 501-character limit on the request_message field. Nothing checks the line that offers a phone number. If that line goes missing or shows the wrong number, users lose the phone option and no test notices. I want an assertion that the tollfree_msg view reads exactly "You can alternatively call us at 1800000000".

I'll put the check right after waitFor, while the activity is still in its first state and before the message field is changed. I cast the view to TextView, which needs a new import, and compare its text with getText().toString(). An exact string match catches both missing wording and a wrong number. Whether the number comes from a string resource, config or a backend response in the test setup still needs a look, because that decides whether the expected value stays stable.